Rows built through the StreamView builder lose their default look when a caller doesn't configure every style option. If I leave out the channel name colour, download progress colour, image corner radius or separator colour, the row gets a zero value: colours become transparent and corners square. It should keep whatever default the view already has. Any of these options that the builder never sets should leave the view's own value in place, and explicitly set values should still win. Callers should only need to set what they actually want to change.

Today the builder stores channelNameColor, downloadProgressColor, imageCornerRadius and separatorColor as plain ints. In the build step it always pushes them into the view through the chained setters. If a caller never calls setChannelNameColor or the others, the field is still the Java default of zero. That zero overwrites the value the StreamView instance already holds in its own fields, such as streamView.channelNameColor. For a colour, zero means fully transparent. For the radius it means no rounding. So omitting a setter on the builder quietly erases the default instead of keeping it.

I can't treat zero as "unset", because zero is a legitimate choice: a caller may really want a transparent separator or a zero radius. So I'll add a boolean per option, set to true inside each builder setter. In build I'll pass the builder's value when the flag is set, and otherwise pass the view's current field back to its own setter. Passing the existing value still goes through the setter, so any side effects it applies to child views still happen, just with the default. Skipping the call would instead depend on the view having already applied its defaults. I'm limiting this to those four options. Accent, text, background and CTA colours go through the same unconditional path, and they probably deserve the same look later, but I'm not changing them here.

A test should build a row without calling any of the four setters and check that the view keeps its defaults for channel name colour, progress colour, corner radius and separator colour. It should also set each one explicitly, including zero, and check that those values are applied.